The activities call UMeng analytics through the unclear `com.umeng.b.c_2` entry point, with calls like `c_2.a(this)` and `c_2.b(this)`. Nobody can tell which one is resume, which is pause, or what `c_2.a(true)` sets up. Analytics calls should go through the SDK's documented `MobclickAgent` API instead, so they are readable and can be stubbed out under Robolectric tests.

In this activity, onCreate calls `c_2.a(true)` and then `c_2.a(this, c_2.a_2.E_UM_NORMAL)`. onResume calls `c_2.b(this)` and onPause calls `c_2.a(this)`. One overloaded name, `a`, does three different jobs, and the only way to tell them apart is by argument type. That makes the lifecycle pairing easy to get wrong, and a test shadow cannot be written against it sensibly. Each call maps to a published `MobclickAgent` method: `setDebugMode(true)`, `setScenarioType(this, EScenarioType.E_UM_NORMAL)`, `onResume` and `onPause`. I keep the same positions in the lifecycle and the same arguments, so the behaviour at runtime should not change.

The same `c_2` pattern appears in many other activities: HistoryRecordActivity, FeedbackActivity, WithdrawActivity, GuideUserView and others. All of them switch to `MobclickAgent` together. Other callers, such as event logging or onKillProcess, probably need the same treatment and still need a look. For tests, I plan a Robolectric shadow of `MobclickAgent`. It turns the lifecycle and setup calls into no-ops and records each `onEvent` id with a copy of its map. Tests should confirm that the activity lifecycle runs without touching the real SDK, and that the recorded events come out in order.